The entry class for a post's picture list is named ZuTuEntry. That pinyin-style name tells a reader nothing about what it holds. The class is used across the home, topic, baoliao and interactive game adapters. It should carry a clear, descriptive name that says it holds picture content. Image loading and response handling must not change.

Today InteractGameListAdapter creates an empty ZuTuEntry as a default inside its Volley response handler. When respJson.optBoolean("state") is true, it takes the "data" object and parses it with Gson through a TypeToken of ZuTuEntry. The result fills the image slots, and indexes past the list size get an empty string. When state is false or absent, parsing is skipped and only the server's message is logged. The same pattern appears in HomeTopicItemListAdapter, HomeBaoliaoListAdapter and HomeNewsListAdapter. The class name is the only thing I want to fix.

I'm renaming the type to PictureContentEntry with an images list of Image items, each having image and note. I'm not adding a wrapper or alias, because that would leave the unclear name in place. The rename has to reach the import, the local variable's type, its default instance and the TypeToken argument in every adapter. Otherwise the code won't compile. I'm leaving the variable names such as zutuListData as they are, to keep the change small. Gson maps JSON by field name, not class name, so parsing should behave the same provided the field names match what ZuTuEntry had; that still needs a look. The "state" handling and empty-string padding stay as they are. A test should parse a sample "data" payload into PictureContentEntry and check its images and their image URLs. Any remaining references to ZuTuEntry elsewhere in the project still need to be found.